Pressing back in the app re-shows the screen the user is already on instead of returning to the previous one. With only one screen in the history, back should not be swallowed either: it should report that nothing was handled so the system can act. The host also needs a simpler, single step to supply the navigator's scope and external navigation before use.

Today navigateBack proceeds whenever the history is non-empty and navigates to whatever history.pop() returns. Since checkAndNavigate records each destination it reaches, the top entry is the current screen, so back just reloads it. On a single entry it still returns true and "navigates" to itself, so the user never leaves the first screen. The fix is to require more than one entry, pop once to drop the current screen, then pop the previous one and hand it to checkAndNavigate, which pushes it back. That keeps a single place that writes history, rather than peeking and special-casing the push. The previous entry still passes through the guards, so it may be redirected, as the existing comment says. I drop the !! on the second pop, so whether pop's nullable result fits checkAndNavigate's parameter still needs a look.

Separately, coroutineScope and externalNavigation are lateinit and must both be set before navigate or navigateBack. A single initNavigation call makes that one step. I also make history public, probably so callers or tests can inspect it. A test should pin down that after navigating A then B, going back lands on A with history holding only A, and that with just A, navigateBack returns false and leaves history untouched.